In the download list, a recycled row keeps showing the transfer rate of the download it displayed before whenever its new item has no handler or callback, so users see stale speeds. Rows should show no rate then, and download callbacks should not keep the activity alive.

The row binding writes the rate text only when downloadInfo has a handler whose getRequestCallBack() is non-null. Otherwise it leaves the TextView as it was. Because list rows are reused, a waiting, stopped or finished item can show the rate of another download. Visibility and progress are already reset for reused rows, so the rate should get an explicit else branch that sets it to empty text. I won't hide the view instead, since that would add one more piece of visibility state to reset.

DownloadRequestCallBack is an inner class, so each callback probably holds the activity for as long as its handler lives, which can be past the activity's destruction. I'll make it a static nested class. I still need to check that refreshListItem and the other overrides reach only userTag and the holder, not activity fields. A test should bind a row with a rate and then rebind it to an item without a callback, expecting empty rate text.